UserAuth has accumulated some noise that static analysis flags and that makes it harder to read. A JSON object in the post-authentication step has a meaningless name, the add- and remove-listener commands cast the parameter before comparing listeners for no reason, and updateIniFile carries a status flag that never becomes false, with a branch that can never run. I want these cleaned up so the code says what it actually does, and so the warnings go away. Login notification, listener registration and ini-file writing must behave exactly as they do now.

In the post-authentication branch of the command handler, case 2, the parameter is cast to a JSONObject held in a variable called myObject. Its FirstName is read and fired as the "EventAuthLogin" property change. The name tells a reader nothing, so I'll rename it to authInfo, because it holds the authentication response. The cast, the lookup of "FirstName" and the event name all stay as they are.

Cases 5 and 9 loop over currentListeners and test each one with propertyChangeListener.equals((PropertyChangeListener) param). Since equals takes an Object, the cast does nothing for the comparison, and that is why it gets flagged. I'll pass param straight in. There is one difference to be aware of. The cast in argument position is checked at runtime, so today a param that is not a PropertyChangeListener throws inside the loop. Without the cast, equals just returns false. I expect the code further down in those cases casts param again when it registers or removes the listener, so a wrong type would probably still fail there. That needs a look before I rely on it. In any case, callers that pass a real listener see no change.

updateIniFile sets retStatus to true at the start. I can't find anything in the method that ever sets it to false. Every failure path already returns false directly: null arguments, the exception while creating the file, and the IOException during load and store. That makes the check `if (!retStatus) return false;` dead, and the final `return retStatus` is really `return true`. I'll remove the variable, un-nest the try-with-resources block from the dead else, and end with an explicit `return true`. The resulting code has to match what runs today: the same encrypted email, password and firstname entries, the same clear before setting them, the same log messages and the same return values. I won't touch the contents of that block beyond its indentation.

The other option I considered was to keep retStatus and assign false in each catch block so that it actually means something. That spreads state across a method that already exits early on failure, and it gives readers two ways a failure can be reported. Early returns plus a single true at the end is the simpler version.

No other file should need to change, because no signature or event name changes. For tests, I want updateIniFile to return false when any argument is null, and true after writing a file on a normal call. I also want the add and remove listener commands to still detect an already-registered listener and avoid adding it twice. Finally, a successful login with an auth response should still fire "EventAuthLogin" with the first name as the new value.